Several test classes each carry their own copy of the app-start routine, which builds the splash screen, waits for it and then builds the main screen. Each copy also keeps its own list of started activities so it can end them after each test. The copies drift apart, and MembershipJobsTest borrows WalletJobs' cleanup. Starting the app, opening screens and ending them afterwards should live in one shared place that every test uses.

In BlogTicketJobsTest, start() repeats what TestSite.startApp() does: it builds the launch activity, waits until the splash screen has started the next activity, then builds that one. Its helper build() sets up any activity from an intent. Both record their ActivityControllers in a private started list, and the @After close() pauses, stops and destroys them in reverse. The comment on close() says this matters because the tabs keep their view bindings in statics, so a left-over activity leaks into the next test. WalletJobs and AccountJobs hold the same code, and MembershipJobsTest calls WalletJobs.close(). TestSite.startApp() itself tracks nothing, so a test that uses it cannot clean up. That is why each class made its own copy.

I want TestSite to own the tracking. It gets a started list, an open(intent) that builds the activity named by the intent's component and records it, and a close() that ends everything opened since the last close. startApp() goes through open() for both the splash and the main screen. Here start() becomes TestSite.startApp() cast to FragmentActivity. build() keeps its signature so callers stay the same, but it delegates to TestSite.open, with an unchecked cast. close() delegates to TestSite.close(). One thing to watch is that a test which builds an activity through Robolectric directly escapes the tracking, as the checkout in WalletJobsTest did. Every such call should go through open(). A test should check that after close() a fresh startApp() works without stale bindings.